The private helper that copies the default config.yml into the plugin's data folder is called mkdir, which suggests it creates a directory. It only copies the bundled config when none exists. Rename it to match what it does, and tidy the related shutdown comment, so future readers aren't misled.

In onEnable, configFile is set to config.yml in the data folder, then mkdir() runs, then loadyamls() and registerCMD(). Despite its name, mkdir only checks whether configFile exists and, if not, calls saveResource("config.yml", false). That copies the bundled default without overwriting an existing file. It never creates a directory itself. A maintainer reading onEnable could reasonably expect directory setup there and miss that this is where the default config appears. I'm renaming it to copyConfig and updating the single call site in onEnable. Since it's private and the call is in the same file, nothing elsewhere should need to change. The ordering stays as is: the copy must happen before loadyamls, because the Tablist scoreboard reads the team prefixes from cfg.

I'm also rewording the onDisable comment to say "a broken file" instead of "an unloadable file". The logic doesn't change: saveCon still runs only when configFile.lastModified() equals loaded. Behaviour is identical, so existing tests need nothing new. If any check is added, it should confirm that a fresh data folder gets the default config and that an existing one is left alone.